The test helper that gives a player's video views a surface builds a new display holder for every video view on every call, even when that view has no new surface callbacks to notify. It should only build one when there is something to deliver, so repeated calls are cheap and free of side effects.

In showSurfaces I collect, for each view from surfaceViews(root), the fake holder callbacks not already in shown. Then I always construct Display(view), even when that filtered list is empty. The playing tests probably call this again and again while waiting for playback, so most calls build a holder that nothing receives. If Display has any cost or side effect on the view, it also happens on every call. The fix is to build the holder only when callbacks is not empty, and to keep the per-view result and the any { it } reduction as they are. I prefer this guard over caching a holder per view, because an empty list already tells me there is nothing to do.

Separately, the player page tests repeat the same setup: set up the device, open the page, wait for a session, subscribe to progress, and play. I am moving that into one private helper that returns the activity and a position getter. The up-next test now waits for position > 500 instead of > 0. The existing seek and up-next tests should still pass, which shows surfaces still reach the player the first time.